A TextButton in ScreenContentLambda3 gets its content by force-casting ScreenLambdasC.slotThree to a composable RowScope lambda. That cast is unchecked and can fail at runtime if the slot's actual type differs. The button content should come from the slot without the unsafe cast.

Inside ScreenContentLambda3 there is a TextButton whose onClick is a StateSetterAction, remembered with buttonState as its key, cast to a plain function. Its content is ScreenLambdasC.slotThree, cast directly to @Composable RowScope.() -> Unit. Nothing checks that cast when it is made. If slotThree is stored under a broader or different lambda type, the failure only shows up when TextButton invokes the content, and that is hard to trace. The login screen already has a slotContent helper in app.login. As far as I can tell it turns a slot into the RowScope content form, so I'll import it and pass slotThree through it rather than casting inline. That puts the conversion in one shared place.

I'm leaving the onClick cast as it is. I'll also leave the rest of the button alone. I still need to look at what slotContent accepts, and confirm that slotThree's declared type fits it. A test should render this screen and check that the TextButton shows slotThree's content without a ClassCastException.